The Robolectric test classes for the wallet app each carry their own copy of the same small helpers. Each has its own polling loop that runs the host until a condition holds, and each reads a TextView's text with its own cast. Several reach for the latest shown dialog through ShadowDialog, and some start screens from hand-built Intents. The copies have already drifted apart: PushTest polls every 50 ms and LoginTest every 100 ms. The push test should use the same shared vocabulary as the rest of the suite, so tests read alike and fixes land in one place.

PushTest now defines a private `until(BooleanSupplier)`. It steps `host.run(50)` until the condition holds or 8000 ms pass, then asserts the condition. It reads the result screen's text by casting `findViewById(R.id.tv_result)` to TextView. It takes the logout dialog straight from `ShadowDialog.getLatestDialog()`. LoginTest has a near-identical `until` that steps by 100 ms. PointsTest has its own row and item helpers and a pay-password keypad routine. The duplication is the problem: each test class reinvents the same waiting and reading steps.

The shared base class AppTest is gaining these steps as one set: `waitFor`, `text`, `dialog`, `start`, `rows`, `row` and `keypad`. PointsTest already leans on `waitFor` and `text` from there. So in PushTest I replace the three `until` calls with `waitFor` and use `text(done, R.id.tv_result)` for the result label. The logout dialog comes from `dialog()`. Then I drop the private `until` along with the now-unused TextView and BooleanSupplier imports. The other option is to keep per-class helpers and only align their step sizes. That would leave the drift in place, so the base class is the better home.

One point needs care. LoginTest's `updateOffered` used to check `isShowing()` and now relies on `dialog()` alone. That suggests the shared `dialog()` probably returns only a dialog that is actually showing. I need to confirm this before swapping it in for the logout check. If it can return null when nothing is showing, the cast to AlertDialog still compiles, but `shadowOf(logout)` would fail with a less helpful error. The earlier assertFalse in PushTest still calls `ShadowDialog.getLatestDialog()` directly to prove no dialog carrying the notice opened, so I keep that import.

The 8000 ms ceiling and the final assertion in the old `until` should carry over in `waitFor`. The poll step may differ from PushTest's 50 ms. That matters only if a condition could flicker, and none of these can: the registration id, the notice counts and the count reaching 3 are all monotonic. The `noticeCounts.get("Deposit") == 3` comparison unboxes an Integer. It would throw if the value were null, but by then the earlier wait has already seen it non-null.

No new test is needed. The existing test `countsAndResultsReachTheDeviceTheServerAndTheOpenPayment` must behave exactly as before. It registers, pushes counts, shows "付款成功", reaches Deposit 3 and Income 3, and shows the logout dialog carrying the notice. Running it along with LoginTest and PointsTest checks that the shared helpers keep the same timeouts and failure behaviour.